The topology disjointness check gives wrong answers. During the walk, when the next candidate network element has no adjacency list, the walk stops early, so reachable elements never get visited and a connected topology can be reported as disjoint. Separately, cleanup of empty adjacency lists can dispose of lists that now hold links. Both should behave correctly.

In isTopologyDisjoint, when the current adjacency list is used up, I pull the next node from candidateList and look up its adjacency list with findAdjacencyList. If that returns null, the loop breaks at once, even if later candidates do have adjacency lists. Everything still reachable through them goes unvisited, so the result comes out disjoint when it shouldn't. The comment claims link-destination NEs always get a list from addNetLink, but a null clearly still happens, probably through cleanup or disposal elsewhere. Rather than chase every source of a null, I'll make the walk robust. I'll drop candidates from the head of the list until one has an adjacency list or the list is empty, and break only then.

In cleanupAdjacencyLists, each entry in emptyAdjacencyList is removed and disposed with no check that it is still empty. Links may have been added after it was queued, so I'll skip any whose getSptLinks() is not empty. Tests should cover a candidate with no adjacency list placed before a reachable one, which must be reported connected. They should also cover an adjacency list queued as empty that gains a link before cleanup, which must survive.